The paginated list callbacks in the friend screens (guest list, search results, fans, friends) keep the requested page number in a field and constructor parameter called `mode`. That name is misleading. A reader sees `mode == 1` and assumes some display mode, but the value is the page that was requested, and 1 is the first page. The javadoc already says "Page number requested", so the name and the doc disagree. I want these callbacks to call the value what it is, so the first-page-versus-later-page branching reads correctly. Behaviour should stay exactly as it is now.

In FriendGuestListRequestCallback the int `mode` is set in the constructor and then used in three ways. It is passed to `listView.guestLoader.setPage` when the response is a PageResponse. It is compared with 1 to choose between a retry confirm dialog (first page) and the footer path (later pages). It also decides whether a first page calls `showGuestList` or a later page calls `refreshList`. The field's javadoc already calls it the page number requested, so the problem is only the name. A value fed straight into `setPage` and tested against 1 as "first page" is a page, not a mode.

I am choosing a plain rename to `page` for both the field and the constructor parameter, and I am leaving everything else alone. I could add a helper such as an isFirstPage check, or a named constant for 1. That would touch more lines and mix a behavioural-looking refactor into a naming fix. Keeping the literal comparisons means every condition stays equal to what it was: `== 1` stays `== 1` and `!= 1` stays `!= 1`. The timeout branch, the empty-data branch and the ErrorResponse branch keep their current structure, including the code-7 check that broadcasts instead of showing an error. In the code-7 case with page 1 nothing is shown here, and that stays the same.

The same field name and pattern appear in the sibling callbacks: FriendSearchResultCallback, FansListCallback and FriendListRequestCallback. I am renaming them together so the four classes stay consistent. Their conditions should be treated the same way. The compound checks like `friendsFirstLoad || mode == 1` and `mode != 1 && listView.footer != null` keep their shape with only the identifier changed. The field is private, so callers that construct these callbacks pass the value by position and should need no changes. The parameter name is not visible outside. I still need to check whether any other class or reflection-based code refers to `mode` by name, though I'd expect nothing does.

Since this is meant to be a no-op, a test should pin down the existing behaviour rather than new behaviour. That means constructing the callback with page 1 and page 2 and confirming that a successful PageResponse sets the loader's page to that value. It also means confirming that page 1 shows the list while page 2 refreshes it. On a timeout or error response, page 1 should lead to a dialog and later pages should lead to footer rebuilding.